The DranolioTracking factory, like the other factories next to it, is typed against unclear names (b.a.c_2, javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. Readers can't tell what these types are, and they may not match the rest of the build. The factories should use the standard types with their behaviour unchanged.

Today DranolioTracking_Factory implements c_2<DranolioTracking> and holds an a_2<Set<DranolioTracker>>. Its get() builds a new DranolioTracking from whatever set the provider returns at that call, and create() wraps a provider in a new factory. From how they are used, c_2 is probably Dagger's Factory and a_2 is javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() signature to match. The get() body stays as it is, so nothing is cached and each call still makes a fresh instance.

The same pattern runs through the sibling factories: AuthManager_Factory, ConnectionStateManager_Factory, GymModule_ProvideGoogleTrackerFactory and RateAppModule_ProvideRateAppPresenterFactory. The last one also uses e_2.a for its null check, which becomes Preconditions.checkNotNull. The analytics names g_2 and the analytics c_2 become Tracker and GoogleAnalytics. Other callers of create() probably need the same retyping, and that still needs a look. A test should pin down two things. First, two get() calls return distinct DranolioTracking instances. Second, each instance is built from the set the provider returns at that call.